The theme widget card list no longer fits the shared list adapter. The base adapter now declares its item type once for the whole adapter, and its view holders override a single typed bind method. This adapter still declares the type on its holder, binds through its own hook, and casts each item's detail by hand. It should take typed widget items straight from the base adapter and keep its current behaviour: the preview image with rounded corners, the height set from the size type, the tracked and untracked visibility, and selection or unlock on click.

Today ThemeWidgetAdapter extends BaseListAdapter without a type argument. Its WidgetViewHolder extends BaseViewHolder<DetailTypedItem> and overrides bindWidget. Inside, it casts widgetData.detail to BlueskyDetail, which throws if the detail is any other type. It loads the preview with ImageLoader.loadWithRadius into binding.widgetPreviewImg, and it reads isDetailTracked both for visibility and in onItemClick. The sibling adapters are moving to a form where the adapter carries the type and the inner holder is a plain BaseViewHolder with a typed bind: ThemeIconAdapter uses AppInfoItem, WeatherWeekAdapter uses its own data class, and ThemeListAdapter2 follows the same pattern. This adapter has to follow or it will not compile against the base.

I could keep a generic holder and the cast, but that fights the new base. It also keeps a runtime cast that the typed item can probably remove, because originData on DetailTypedItem looks like it already gives the detail with previewImg. So I declare BaseListAdapter<DetailTypedItem> and make WidgetViewHolder an inner BaseViewHolder that takes the binding as a private val. bindWidget becomes bind. The cast gives way to originData, isDetailTracked to isTracked, and loadWithRadius to loadWithCorners, the name the siblings now use. That last call keeps the same placeholder, error drawable and 8 dp radius. The preview view is now iconImage on CardItemBinding2.

Behaviour should stay as it is. A null item still returns early. The height is still the root width divided by sizeRatio; the comment's example is 642 px width with sizeType 2 giving 300 px, and types 1 and unknown stay square. Sizing still runs at once only when the root is laid out with no layout pending, and otherwise waits for the next layout pass. A tracked item still shows actionButton and hides contentLayout, and an untracked one the reverse. A tracked click still goes straight to onWidgetSelected with no unlock step.

Other things need a look. CardItemBinding2 must expose iconImage, and DetailTypedItem must have originData and isTracked. The class is open, so any subclass that overrides bindWidget or relies on the old raw base needs checking. Callers must now pass a DetailTypedItem list to setItems. A test should pin down the visibility for tracked and untracked items, the computed preview height for a few size types, that a tracked click selects without unlocking, and that a null item leaves the views alone.